The one-time password in request signatures is wrong. It is not computed from the decoded session secret, so the backend does not accept the signed requests, and secrets with hex digits such as 0, 1, 8 or 9 do not work. The HTTPServices signing path is also broken: it signs an empty credential. Both paths should produce the credential "<otp>/<userid>/<epoch ms>", with the OTP derived from the decoded secret, so requests for signed-in users are accepted.

Today NetworkRequest hands the raw hex string mXMobileKey straight to Totp, which expects a Base32 secret. The hex digits 0, 1, 8 and 9 are not in the Base32 alphabet, and even the letters are read as the wrong bits. The nearby call to StringUtil.convertHexToString already hints at the intent, but its result is thrown away. The HMAC half is already right, because it decodes the same hex with hexStringToByteArray. HTTPServices has the same discarded conversion. Worse, it calls totp.now() without using the result, ignores the new Date(), and signs an empty credential.

I will put the discarded conversion to use in both places. I take the decoded string, turn it back into bytes with ISO_8859_1, Base32-encode them, and seed Totp with that. ISO_8859_1 maps chars 0 to 255 one-to-one onto bytes, so the bytes should match what hexStringToByteArray gives, assuming convertHexToString makes one char per hex pair. That is worth a quick check. I could call hexStringToByteArray directly, but reusing the existing call keeps the edit small. In HTTPServices I keep the Date and build the credential the way NetworkRequest does, with totp.now(), the user id and getTime(). The comment in NetworkRequest needs rewording too. For tests, a secret that contains every hex digit should yield an OTP that a Totp seeded with the Base32 of hexStringToByteArray(secret) verifies. An end-to-end RequestTask from a signed-in user should then be accepted by the backend.